Messages that web content posts to the app through the web message listener reach the app without the message ports sent alongside them. Apps that transfer ports with a message cannot reply on or use those channels. Every delivered message, whatever its payload type, should carry its ports.

Right now the adapter builds a WebMessageData from the incoming message in one of three ways. When the array-buffer feature is supported, it casts the payload to WebMessagePayloadBoundaryInterface and wraps either asString (type 0) or asArrayBuffer (type 1). Any other type gives null. When the feature is not supported, it falls back to webMessage.data. In none of these cases does the data object get the ports, so they are dropped before the message reaches the listener. No `ports` value is used here yet, so it would probably have to come from the boundary message a bit earlier in the method. Its conversion still needs a check.

The fix is to pass `ports` into every WebMessageData construction, not just one branch. That needs WebMessageData to take a ports argument next to its string or array-buffer payload. I should confirm it takes nullable or empty ports, because many messages send none. The unknown-type branch still gives null and nothing is delivered. Tests should post string and array-buffer messages with and without ports, on both feature paths, and check that the listener gets the same number of ports.